The image pagers in the picture screens each work out the start page differently; ImageFragment3 has its own inline version. The tapped picture should always be the one that opens, with videos and the add cell skipped, under one rule shared by every screen.

Right now ImageFragment3 builds listImage from the "image" entries only. While it loops, it sets imageIndex to listImage.size() when i equals the tapped index. That gives the right page only because the assignment comes before the add. The other fragments count images with i < position, or with i == position before the type check. YijiaImageActivity keeps a private imageIndexOf for the same job. These are several versions of one rule, and a later edit to one of them could drift from the rest. So I am moving YijiaImageActivity's helper into OrderImageM as a static method and calling it from all five places. That is better than copying yet another loop into each screen.

The helper counts the "image" entries strictly before the position. For a tapped image this matches the old result, and earlier videos and empty-type cells are not counted. If the tapped cell is not an image, the result differs from ImageFragment3's old value of 0. This branch is probably only reached for images, but that needs a look. The position must not exceed list.size(). A test should pin [image, video, image]: tapping 0 gives 0 and tapping 2 gives 1.